The module's SincereContract.View factory is declared against an unclear type, a_2 from e.a, instead of Dagger's standard Factory interface. That makes it hard to read and inconsistent with how Dagger bindings are normally typed. It should be typed as a regular Dagger Factory of the view.

Today CommonActivityModule_ProvideSincereFactory implements a_2<SincereContract.View>, and its static create(CommonActivityModule) also returns a_2. What a_2 means is unclear from its name, so the class does not read as an ordinary Dagger factory. The fix is to import dagger.internal.Factory and use it in both places: the implements clause and the return type of create. Wrapping or aliasing a_2 would keep the unclear type around. Using Factory directly matches what Dagger-generated components expect. The constructor, the stored module field and the get() body stay as they are, so each get() still delegates to the module and nothing is cached.

The sibling factories in this package need the same edit: Login, Order, Main, Commodity, Envelope, Print, OrderDetail, Customer and Activity. Otherwise the module ends up half-migrated. I still need to check whether anything else references a_2, for example the component that calls create, before the old import can go away entirely. A test should pin down that create returns a Factory whose get() calls the module's provider on each invocation.